Links into the app do not reliably land on what they name. A qingtian:// link for a news item, a live room, a short video or a web page should open that exact item, using only the data in the link and nothing passed in from elsewhere in the app. This matters because shared links and push messages send people in this way. The news detail page also needs a share entry in its toolbar, labelled 分享, that users can actually see and tap. Both should be covered by tests so they do not quietly break again.

The news detail test currently opens an article through a helper that passes the id in, then checks the rendered body, the comment count, that tapping the WeChat share button earns points, and that an unknown id leaves the loading layout in its error state. Nothing checks the share entry in the toolbar, and nothing checks what happens when the app is entered from a link instead of from its own screens. Those are the gaps I want closed.

For links, the test has to behave like the system. My helper builds an ACTION_VIEW intent with the BROWSABLE category, asks the package manager which activity resolves it, and starts that activity with nothing but the URI. I am deliberately not naming the target class myself. If I did, the test would pass even when no intent filter claims the scheme and host, and that is the very failure I want to catch. Resolving through the package manager also means resolveActivity returns null, and the helper fails loudly, if the manifest entries are missing. I still need to check that each host (news_detail, live_room, short_video, webview) is declared and that each activity reads its id from the URI, not only from extras.

I check each kind of link against what the user would actually see. For news_detail with id 5001, I wait until the inner WebView has loaded data and check that it contains the article title. For live_room with id 6001, I wait for CommonVideoView to have a current URL and compare it with the stream address the fake server should return for that room. For short_video with id 8014, the list should hold exactly one item whose DouShortVideoView carries push id 8014. That last check pins down that the link selects the named video and does not fall back to a generic feed. For webview, the url parameter is a full address and is followed by a separate id parameter. So the page must take url as one value and ignore the extra id, and WebTest.loaded should report exactly http://n.example/l. Loading is asynchronous in the first three cases, so I wait with until rather than asserting right after the looper goes idle.

For the toolbar, it is not enough to check that public_toolbar_menu_textId holds the text 分享. A view can have that text and still be hidden or zero-width. So the test also requires isShown, a positive width and a non-null background, which is roughly what "the user can tap it" means in Robolectric. This probably means the news detail page has to set the menu's text and visibility itself, and I need to look at how the common toolbar handles that.

Around this, the same pass adds a search route for the video tab and makes photo rows on the visual pages open their album. Those have their own tests elsewhere. Here the imports grow only for MyX5WebView, CommonVideoView and DouShortVideoView.